The annex response parser, like the other response parsers in the app, refers to Gson through short single-letter names: `i` for the deserialization context, `k` for a JSON element, `m` for a JSON object, and a `j()` call to get an object from an element. This makes the parsing logic hard to read and review, and it ties the code to names that don't match Gson's documented API. The parser should use Gson's real, readable type and method names. It must parse terrain types and terrain bonuses exactly as it does now.

AnnexParser extends ResponseParser and overrides parseData, which takes an `m` response, a Type and an `i` context. It builds an AnnexAnnexEntity from the hasModifiers and hasNPC booleans and from two arrays, terrainTypes and terrainBonuses. For each array it passes an anonymous BaseParser.NodeParser whose parse takes a `k` node and calls `node.j()` to get an `m`. It then reads string fields, and for bonuses the value is kept as a string. The odd names are unclear. As used here, they correspond to JsonObject, JsonDeserializationContext, JsonElement and getAsJsonObject.

I'll switch the imports and signatures to the readable Gson names and replace `j()` with `getAsJsonObject()`. A local alias or wrapper isn't worth it, since direct use of Gson's API is what makes the code readable. The override signatures have to match the abstract parseData in ResponseParser and parse in BaseParser.NodeParser, so those base classes presumably move to the same names at the same time. I still need to check that. The sibling deserializers, such as PendingDeserializer, EmperorDeserializer, CourtDeserializer, WondersListParser and SelectGovernorParser, get the same treatment. Any parser I miss won't compile, which makes gaps easy to find.

Behaviour must not change. That includes the deliberate shadowing of `response` and `model` inside each NodeParser, and reading the bonus value with getString. A test should feed a sample annex payload and check that hasModifiers, hasNPC, each terrain item's id and terrainName, and each bonus's text and value come out exactly as before, with value still a string.